When an image result is neither an o_2 nor a u2.e_2, b_2 throws D4.f_2, an exception type whose name says nothing. The project is settling on the standard Kotlin exception for an unmatched when-branch. This gives crashes a clear name that matches the rest of the code.

Today b_2.a works out fadeIn from whether the result is an o_2. It builds the n2.a_2 crossfade with that flag. Then it throws D4.f_2 when the result is neither o_2 nor u2.e_2. That throw is really an exhaustive-when guard, but the type name hides this. Other code does the same job with different types: d_2 and several screens also throw D4.f_2, and some throw NoBranchException or UnmatchedBranchException. I want one well-known type everywhere, so I use kotlin.NoWhenBranchMatchedException. I add its import and update the comment so it names the new exception.

The condition stays exactly the same: !isSuccess && !(result instanceof u2.e_2). Only the exception type changes. The sibling d_2 guard and the other call sites move over together, and any leftover uses of D4.f_2 still need a look. A test should pass an unexpected j_2 subtype and assert NoWhenBranchMatchedException is thrown. It should also check that o_2 and u2.e_2 results do not throw.